The reward screens each read the user's status from AppCache through a different accessor (getRewardStatus, getCacheType, getStatus, getType, getTeacherStatus and others). I want them all to read one shared condition value, so that navigation and the text shown follow a single source and stay consistent.

In TwentyNinthFragment the status comes from AppCache.getRewardStatus() in two places. The first is a `when` that groups "0", "1" and "3" to set up the view. The second is the rewardType 0 click, which navigates to the zero-oil reward screen only when the status is "2". Sibling screens do the same check through differently named readers. ThirtyPeripheryFragment also uses getRewardStatus. AnimationErrorNewFragment uses getCacheType, ScrapingRedEnvelope uses getStatus, RedBullSixOneFragment uses getType and RankContainerFragment uses getTeacherStatus("0"). Every one of them branches on the same "0" to "3" values, so they probably mean one stored condition.

I am switching both reads here to AppCache.getCondition() and keeping the string comparisons exactly as they are. Renaming just this file would leave the screens out of step, so each caller gets the same swap. Anything that still refers to the old accessors needs a look, because the other files change too.

A test should pin down what the "2" click does and what the "0"/"1"/"3" branch does, with getCondition as the source. It should also cover a rewardType other than 0 or 2, where the click still does nothing.